The order list screen no longer builds against the updated ibase library. The base activity and the paged-list contract have been renamed, and the request type has moved to a new package. The screen still overrides the old adapter, item-click and request hooks, and it still calls the old helpers for opening an activity and placing a fragment. Bring the screen up to the new API so it compiles and behaves as before. The back button, which the binder wires to a click listener, also needs to close the screen.

Right now MyOrderListActivity overrides createAdapter, onItemClick and requestPage, and requestPage returns a Request from com.brarator.ibase.request. To open the order detail it calls openActivity, passing the order under "rOrder". In initView it calls showFragment with a PageLoaderListFragmentBuilder whose empty text is "暂无订单列表". In the library these hooks are now getPageAdapter, setItem and a requestPage that returns BaseRequest from com.brarator.ibase.net, and the helpers are now launchActivity and replaceFragment. The sibling screens, MyRaiseActivity and CircleItemActivity2, are being moved the same way, so I follow the same renames here. I don't wrap the old names in shims.

The click listener the binder generates, MyOrderListClickListener, dispatches to onViewClick(View) on the activity, so the activity has to provide that method. MyRaiseActivity compares the view with backButton before it finishes. Here the listener is only attached to the back button, so onViewClick can simply call finish(). If that listener later gets put on other views, this method will have to check which view was clicked. I also need the android.view.View import.

The request body, the comment saying member_rs is non-null, the "rOrder" key that MyOrderItemActivity_ reads, and the fragment container id all stay as they are. I should still confirm that PageListHost now declares these exact signatures and that the other screens, which aren't visible here, are migrated too. A test should check that tapping an item opens MyOrderItemActivity_ with the same order under "rOrder", that the empty state text is unchanged, and that tapping back finishes the activity.